On the bind/login screen, when the server's registration settings arrive while the bind form is showing, the rows get rearranged as if the user were registering. The bind form should keep its own rows. Also, if any registration switch is missing from the server response, the layout code can crash instead of simply hiding or showing the row.

When the settings response comes back, the callback stores nameRegister, phoneRegister, phoneProving, emailRegister and the recovery flags, then calls judge(). A comment says judge() already changes nothing until a tab is chosen, because isChange blocks it. But judge() still runs when isBoolean is set, which is probably the flag for the bind form. So the bind form's account, mobile and email rows get toggled by registration rules that don't apply to it. I'm gating the call on !isBoolean right in the callback. I could add the check inside judge(), but other callers may rely on judge() as it is, and that is worth a look before touching it. The caller is where the bind-versus-register context is known.

Inside judge(), comparisons like nameRegister.equals("ON") throw a NullPointerException if getString returns null for a missing key. I'm flipping them to "ON".equals(nameRegister) and the same for phoneRegister, phoneProving and emailRegister. With a null value, rlAccount is hidden, rlMobile and rlEmail are shown, and llBunding follows the else branch, which matches the non-matching case. A test should cover two things. First, a settings response arriving with isBoolean true leaves the bind form's row visibility unchanged. Second, a response missing these keys lays out the form without crashing.